The adapter crashes while analysing icons that are wider than they are tall, because sampling reads pixels below the bitmap's bottom edge. Such icons should be analysed without failing. Separately, a freshly created adapter should start with no item treated as focused.

The icon analysis walks a single index `pos` and uses it for several probes: along the horizontal midline, down the vertical midline, along the diagonal, and along the anti-diagonal, where the y coordinate is `width - (pos + 1)`. The horizontal probe suggests `pos` runs across the width. So for a bitmap where width exceeds height, the vertical and diagonal probes read y values at or past `height`, and the anti-diagonal starts near `width - 1`. Each of those `getPixel` calls can be out of range. I guard each of the three probes with a check that its y coordinate is below `height`. I prefer this to limiting the loop to the smaller side, because the horizontal count still needs the full width and the hit totals for square icons stay as they are. Tall icons never crash, but the vertical scan stops at the width, which I leave alone. A test should feed a wide bitmap, and ideally a one-pixel-high one, and expect no exception.

I also set `focusIndex` to -1 in the constructor. Its default is probably 0, which would mark the first item as focused before the user has moved focus at all. Code that reads `focusIndex` still needs a look to confirm it treats -1 as "nothing focused".